When the builder in d_2 finishes, it wraps every closed group and the root group in the unclear z_2 type. Consumers expect app.layout.StyledLayout, which is iterable and carries text and start coordinates. Built vectors should expose their group tree as StyledLayout nodes throughout.

Right now d_2's finishing routine pops each c_2 group off the stack. It converts the group into a z_2 built from fields a through j, including its child list j, and appends it to the parent's j list. It then builds the root the same way and passes it into e_2 together with a through h before setting k. The nodes of the resulting tree are z_2, not the StyledLayout type the rest of the layout code works with. The same ten-argument construction happens in two places, and both have to switch to StyledLayout so that nested groups and the root agree. Otherwise the tree would mix the two types.

StyledLayout is being reworked alongside this so that it extends s0.B_2 and implements KMappedMarker. I still need to confirm that its constructor takes the same ten values in the same order as z_2. I also need to check that e_2's constructor accepts a StyledLayout where it takes a z_2 today, which probably means changing e_2 too. Any other code that casts children from a group's list to z_2 will need updating. A test should build nested groups and assert that the root handed to e_2 is a StyledLayout. Each child, including deeply nested ones, should also be a StyledLayout and keep its fields.